Signing in to Dropbox or Google Drive and using them to back up and restore subscriptions has no end-to-end test. We need one that signs in to each service, writes a backup, wipes the local subscriptions, restores them, and signs out, all against a local fake file server. Otherwise a break in the OAuth sign-in, the upload, or the restore path of either provider could ship unnoticed, and users would lose their subscriptions when they rely on a backup.

The sync test class already drives sync accounts end to end through `pullAllFeeds` against local servers kept in `servers`, with endpoints redirected through `HostOverrides.PROPERTY`. Nothing there covers the backup providers. I'll start a `CloudFileServer`, register it in `servers` so it is torn down with the others, and point the host overrides at it. I'll build an `OAuthTokenProvider` over the article store. The token is stored with the signed-in account, so `isSignedIn` on each provider should reflect whether that account's `serviceType` matches. Each provider gets a `DbAuthAction` with its own index (0 and 1). That index is probably what selects Dropbox versus Drive in the graph's account lambdas, and it still needs a check. `OAuthManager.signIn(provider)` performs the sign-in.

Looping over both providers with one body keeps the two flows identical. A small lambda per provider counts the files that landed on its side of the fake server. For each provider, the test inserts a subscription with id "f", asserts the provider starts signed out, signs in, and backs up. It then expects exactly one file on the server, deletes the subscription, and requires `restore` to return true. The restored title and feed URL must match the original. Afterwards it deletes the subscription again and signs out, so the second iteration starts clean and its signed-out assertion is meaningful. `insertSubscription` takes a `kotlin.time.Clock` instant, so the file needs the ExperimentalTime opt-in. `FileStorage` becomes open, probably so the Dropbox provider can build on it.